Bermuda is identified across the game by a bare literal world index 99, repeated in quests, menus, warehouse pricing and the story popup. That makes its meaning easy to miss and its value easy to get wrong in one place. It should be referenced by one named, shared value.

In Quest, after a first-time finish, the code checks isQuestDone(0, 0) and then getWorld(99).isLocked() before showing the Bermuda boss hint. The same magic 99 also appears in QuestMenuScene's quest count and unlock check, WorldMenuScene.unlockCity and unlockBermuda, the warehouse cargo price lookups, QuestMenuItem's reward, delivery-car rules and play-button visibility, and BossStoryScene. Nothing ties these together, so a reader has to know that 99 means Bermuda.

I'm referencing a BERMUDA constant on World in the gameservice package everywhere, importing it in each file and replacing the literal, rather than adding a local constant per class, which would just spread the duplication around. Behaviour must not change: the value has to stay 99 because saved world indexes and getWorld lookups probably depend on it. Comments that still say "world 99" can stay. A test should confirm that World.BERMUDA equals 99 and that the Bermuda unlock still fires once quest 0 of world 0 is done.